On the top-up screen, tapping the receive button with an empty amount field only shows the toast "请输入充值金额" and stays put. The screen should always open the cashier with whatever amount text is entered, even if empty, as its class comment describes.

Right now the click listener on receive_btn reads the text from the money EditText. If TextUtils.isEmpty says it is blank, it shows "请输入充值金额" through ToastUtils and returns. Only otherwise does it build an Intent for CashierActivity with a "money" extra. That guard is what stops the screen from doing what its class comment says, so I drop it rather than softening it, for example by putting up a dialog. The listener becomes a straight hand-off that reads the field inline into putExtra and starts CashierActivity. With the guard gone, the TextUtils and ToastUtils imports are unused and should go too.

The edge case that changes is the blank field. CashierActivity now receives an empty "money" string. I still need to check how it reads and shows that extra so it doesn't break on "". A test should pin down two things. Clicking with an empty field starts CashierActivity with a "money" extra of "" and shows no toast. Clicking with a typed amount passes exactly that text.